The calculator's "+/-" key, which toggles a leading minus on the number being typed, is called ButtonTab in the form code, and its handler is ButtonTabActionPerformed. "Tab" says nothing about what the key does, so anyone reading the code or the tests has to look at its label to know it is the sign toggle. The UI tests that drive the calculator name buttons by their field names, which makes the sign-toggle and factorial cases hard to read. Rename the button and its handler so the name says what the key does. Behaviour must stay exactly as it is.

Right now the NumPad "+/-" key is a JButton field named ButtonTab. It is created in initComponents, given the text "+/-", wired to ButtonTabActionPerformed, and placed in both the horizontal and vertical groups of NumPadLayout next to Button0 and ButtonDec. The handler's doc comment already says what it does: it toggles a leading minus, and it turns an empty field into "-". When newCalc is false it first clears CalculationField and AnswerField. None of this is wrong. The only trouble is the name. "Tab" probably meant something else once, and now it misleads.

I'll rename it to ButtonSign, which fits the naming of the nearby keys such as ButtonDec. A new variable name alone would leave the handler name stale, so I'll rename ButtonTabActionPerformed to ButtonSignActionPerformed as well. Another option is to leave the code alone and add a comment. That wouldn't help the tests, though, because they refer to buttons by field name as strings. Behaviour, label text, layout position and handler body all stay the same.

Every reference has to change together: the constructor assignment, setText, addActionListener and the call inside it, both layout groups, the handler declaration, and the field declaration in the variables block. This looks like GUI-builder-generated code, so the form definition that drives it probably also records the component and handler names. I still need to check that file, or the next regeneration will bring ButtonTab back. I should also search the project for any other use of the string "ButtonTab".

The tests in ViewZorTest look buttons up by name, probably through reflection or the component name, so a missed string there would fail at runtime and not at compile time. signToggle needs updating in three places. One step turns "12" into "-12", the next turns it back to "12", and a third checks that toggling after AddButton and then typing 3 gives "9.0". The factorial test case that expects a negative operand to give "NaN" also needs the new name. The expected results stay the same, which pins down that only the name changed.